The chat history post preview task no longer builds against the current shared helpers. The bitmap retry decode, the post media preview request lookup, the post layout lookup and the no-op progress listener it calls have been renamed or moved as other tasks were moved off the old core utility class. I want this task on the same helpers as the rest, with no change in behaviour: try the disk cache, download only on a miss, round and resize by post layout, log and drop the bitmap if rounding fails.

Today ChatHistoryPreviewTask uses four older helpers. It decodes the rounded preview through MiscUtil.decodeBitmapWithRetry. On a disk miss or undecodable bytes it downloads the media with ObsService.downloadMedia, using getPostMediaPreviewRequestInfoAt and the LINE_FALSE.instance listener. It picks corner rounding and target size from getPostPositionType. The contact tasks and E2eeEnableTask are moving off core.base.MiscUtil onto app.chat.api.AppUtilKt, so this file has to follow. Keeping one path for these helpers is better than leaving a single caller on the old class.

The changes are small. decodeBitmapWithRetry becomes the AppUtilKt version, and I keep the ImageUtilException catch that logs and sets previewBitmap to null. The request info comes from getPostMediaPreviewRequestInfo(dto, previewType), still with the same two arguments. The progress listener becomes a new NullProgressListener instead of the LINE_FALSE singleton. One instance per download is fine because it only serves as a do-nothing callback.

The part that needs care is layoutType. It will now come from ChatHistoryDtoExtKt.getPostMediaCount(dto), not getPostPositionType. The branch below it still maps that int to StoreOptions and a Pair2 size, so I have to check that its case values still mean the same layouts under the new helper. If they don't, previews would get the wrong corners or size without any error. The early return before the dimension lookup, and the rule that downloaded bytes reach disk only if they decode, both stay as they are.

A test should check four things:
- a disk hit skips the download;
- a decode failure after download writes nothing to disk;
- each post layout still gets the same rounding options and target size as before;
- an ImageUtilException during rounding leaves a null bitmap.